Some tests still write framework types such as android.view.View by their fully qualified names inline, although the rest of each file imports what it uses. This makes the assertions noisy and the style inconsistent. The test code should read cleanly with ordinary imports, and test behaviour should stay exactly the same.

In menu9Test, the test choiceLeavesAdUnlockLevelAlone checks that relativeLayout12 and relativeLayout13 on a freshly set-up A_Activity are hidden. It compares each one against android.view.View.GONE written out in full. The file already imports Activity, Looper, Button and TextView normally, so the qualified name is the odd one out. I will import android.view.View and write View.GONE. The constant and the assertions do not change, so the test checks exactly what it checked before.

I am not choosing a static import of GONE. The file uses static imports only for assertions and shadowOf, and View.GONE makes it clearer which class the constant comes from. A_ActivityTest has the same problem with android.app.Activity inside asSubclass, so I will give it a normal Activity import too. I need to confirm that neither file has another class named View or Activity that could clash. A clean compile and an unchanged test run are the only checks I need.